The store coupon test in StoreTest only loosely checks which coupon code a tap copies to the clipboard. It should require that the copied code is one of the seeded codes, PIZZA20 or WELCOME50, and that the tapped coupon row shows that same code.

Right now the test opens the "pizza-point" store and waits for two coupon rows. It checks that the first row shows either "Use code PIZZA20" or "Use code WELCOME50", taps it, and then checks that the row's shown texts include "Use code " followed by the clipboard text. The trouble is that those two checks never tie the clipboard to the seeded codes. If the click copied the wrong field, the second check could only pass if that text also appeared in the row's "Use code" label. The first check just repeats, weakly, what the second one ought to prove. I don't assume the rows come in a fixed order, so I keep the either-of-two check.

I'll read the clipboard straight after the click into a variable called code. First I assert that code is one of PIZZA20 or WELCOME50. Then I assert that the tapped row shows "Use code  " with that code, keeping the existing double space. That way the test pins both facts: the copied code is a real seeded one, and it matches the row that was tapped. The earlier shown-text check becomes redundant, so I drop it. The primaryClip!! call still fails loudly if nothing was copied. No app code needs to change for this.